On the final sign-up step, a server fault leaves the user with nothing. If the registration call, or the login that follows it, comes back with a response the app cannot read, the spinner closes silently. Users with a stray trailing space in their password also get an account whose password differs from what they think they typed. Server faults should show the standard server alert, and the password should be sent without surrounding whitespace.

In SignUpFinalActivity, both response handlers wrap their parsing in a try block, and the catch (Exception e) blocks are empty. One handler is for the registration and one is for the follow-up login, which seems to go to GarvorioUser/custLogin. When the server returns a 500 or an unexpected body, dereferencing response.body() throws, the exception is swallowed, and at most the progress dialog closes. The user gets no feedback. I'll make each catch show DialogUtility.showMessageWithOk with R.string.server_alert. That is the same dialog the app already uses for this case. I'm doing the same in SignUpActivity and LoginActivity so every step behaves alike. In onFailure, Log.d(TAG, t.getMessage()) can throw when the throwable has no message, because Log rejects a null message. Wrapping it in String.valueOf keeps the connectivity and alert logic below it reachable. The password placed in the JSON is trimmed, as the other fields are probably read.

A test should drive a failing server through login, step one and step three, and assert the alert appears each time. It should also cover a failure aimed only at the login operation after registration succeeds, which needs the stub to fail a single path. The existing happy-path test should type the password with a trailing space so the trim is exercised.